Several activities use variable names that are misleading or don't say what they hold. In the popular-topics screen the topic table is called `populartopicsList`, which breaks camelCase. The back-press handlers build their navigation intent under throwaway names like `i1`, so the name doesn't say where the user is sent. Other screens have the same problems, and the messages screen even reuses the popular-topics name for its own list. These names should read clearly and say what they refer to, so the navigation and list code is easier to follow and maintain. Behaviour must not change.

In PopularTopics, a field `populartopicsList` holds rows of title, doctor telephone, pdf name and video. onCreate uses it to fill the list adapter, and the item click handler reads it to put the extras on the intent that opens ReadPopularTopicActivity. onBackPressed builds an intent to HomeActivity named `i1`, applies the "fadein-to-fadeout" transition and starts it. Nothing is broken. The problem is readability: the field name has a lowercase "t" in the middle, and `i1` says nothing about where it goes.

I want a pure rename. The field becomes `popularTopicsList` everywhere it appears: the declaration, the assignment, the loop bound and body, and the four putExtra reads in the click listener. The back intent becomes `homePg`, named after its target. Other files use names like `samePg`, so I could follow that pattern loosely, but I'll name each intent for the page it opens. That means `homePg` for Home, `loginPg` in RegisterActivity and `topicsPg` in ReadPopularTopicActivity. Where `samePg` actually sends the user somewhere else, it is misleading and should also go. The same cleanup applies across the other activities. MessagesActivity copied the `populartopicsList` name for what is really its messages list, so that becomes `messagesList`. QuestionAnswersActivity gets `homePg`. In ContactUsActivity, `layout_2` becomes `linearLayout` to match its view id, and the ConnectivityManager variable `activeNetwork` becomes `connectivityManager`, since it is the manager and not a network.

All of these are locals or package-private fields, so the renames are self-contained. I'll check each file so that no stale reference to an old name remains. The Java compiler will catch any that slip through. The extra keys ("title", "pdf", "user_telephone" and so on) stay exactly as they are, because the receiving activities depend on them. No test needs to pin new behaviour. A build plus a quick manual check is enough: back navigation should still land on the same screen with the same transitions, and tapping a topic should still pass the right extras.